The shared web-page screen test exercises bridge commands such as opening the mine tab and closing the page. It never checks how the page treats ordinary links. The test should pin down that a link to a different host goes to the external browser and leaves the page, while a link on the page's own host loads inside the page.

In SharedScreensTest the web page test drives the JS bridge. It starts a "tarot://mine_tab" command, checks that MainActivity is launched, then calls closeActivity and asserts the page is finishing. Link navigation through the web view client is untested, even though it decides whether content stays under the bridge or goes out to the browser. I will extend this test, not write a new one, because the page, the web view and the shadow activity are already set up there. I call the deprecated string form of shouldOverrideUrlLoading on web.webViewClient against the R.id.web_view view. That needs a local DEPRECATION suppression.

Two cases matter. A link to another host should return true and fire exactly one ACTION_VIEW intent carrying that URL. A link on the page's own host should return false and fire no ACTION_VIEW intent. The page is probably served from the "help" host used in the second case; I should confirm that against the fixture. I drain every started activity through a small helper and keep only the ACTION_VIEW data strings, so earlier or unrelated intents do not affect the result. Only assertFalse needs importing.